AppUtils has small bits of clutter. encryptText reassigns its own parameter before returning it. getClockTime casts Calendar.getInstance() to Calendar, which it already is, and stores the result in a temporary just to return it. This is part of a wider readability cleanup. It should read cleanly with no change in behaviour.

In encryptText, the method overwrites text with "ZIP" concatenated with the output of StringCipher.getCipher(key, ..., new byte[16]).encrypt(text), then returns text. In getClockTime, it casts Calendar.getInstance() to Calendar, which does nothing, then formats with SimpleDateFormat("HH:mm") into a local and returns that local. None of this is wrong. It is just noise, and reassigning a parameter makes a reader check whether the original value is used later. I'll return the expressions directly and drop the redundant cast. I'm not changing anything bigger, like reusing a formatter, because that would change more than readability.

The evaluation order stays the same. encrypt still gets the original text, the "ZIP" prefix, salt argument and zeroed 16-byte array are unchanged, and the "HH:mm" pattern is unchanged. There are no new edge cases. An existing or simple test should confirm that encryptText keeps its "ZIP" prefix and that getClockTime still produces HH:mm output.